Nothing currently checks that configuring the file handler with 30-day rotation leaves a log file written today alone. If setup treats such a fresh file as already due, today's log lines could be rotated away or overwritten. This case needs a regression check.

The existing tests in FileHandlerTest cover date formatting across the year. Nothing covers what happens to an existing log file when rotation is turned on. When setProperty receives enableRotation, a rotationDir, a pattern with %d{30} and a validDay of 30, the handler probably checks at configuration time whether the current file is due for rotation. A wrong age or period calculation there could rotate or truncate a file that was only just written. I am not changing the handler, only pinning down the behaviour.

The test writes "written today\n" into logs/server.log under the temp dir. It sets append to true so that opening the file cannot explain any lost content, and bufferSize to 0. It then builds the handler through ErrorHandlerFactory.handlerFactory.createFileHandler with a SimpleFormatter, applies the properties and closes the handler. The check is that the file still holds exactly the original text. That catches the file being rotated early as well as it being emptied.